The updates-preferences view model is built on helper calls with unclear names: a state factory and sharing call on o0_2, a launcher on B_2, and a scope accessor ViewModelKt.h. Nobody reading it can tell what it does without tracing those helpers. It should use the standard coroutines and lifecycle APIs, with the same behaviour: auto-update state starting at null, exposed as a StateFlow tied to the view model's scope, and loading launched at construction. The sibling view models in the updates and search features get the same treatment.

Right now the constructor does three things through unclear names. o0_2.c(null) creates the backing MutableStateFlow. o0_2.t(...) turns it into autoUpdateGames, using the scope from ViewModelKt.h(this), SharingStarted.a, and the flow's current value as the initial value. B_2.x(scope, null, null, continuation, 3) starts UpdatesPreferencesContinuation. Reading by shape, these are probably MutableStateFlow, stateIn, viewModelScope and launch. The trailing 3 probably marks the two nulls as "use the default", and SharingStarted.a is probably Eagerly. I'll write the standard names directly: StateFlowKt.MutableStateFlow, FlowKt.stateIn with SharingStarted.Companion.getEagerly(), ViewModelKt.getViewModelScope, and BuildersKt.launch. Java gets no Kotlin default arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than call a mask-based overload. That keeps the call readable, and it is what the defaults would resolve to anyway.

Order matters. The state flow must be created before stateIn reads getValue(), and the launch stays last so the continuation never sees an unset field. The initial null has to survive, because UpdatesPreferencesContent renders a null-valued state until a Boolean arrives. Both helper imports then go unused and should be dropped. The other updates, search and video view models use the same pattern and need the same replacement. A test should check that autoUpdateGames starts as null, reflects the first value the repository emits, and that the launched work stops when the view model is cleared.